When the card-auth-done reversal request fails with a RemoteException, the error callback currently fires on a background worker thread, while success and other errors arrive through the handler. Callers often touch UI in callbacks, so the 60180009 error should reach them on the handler's thread as well.

Right now the binder call runs inside a new Thread. If it throws RemoteException, the catch block calls notifyError(60180009) directly on that worker thread. The existing comment even says so. Service responses come back through handler.dispatchMessage, which parses msg.obj into a CardAuthDoneReverResponse, so callers are probably written as if callbacks arrive on the handler's thread. To fix this, I'll post a Runnable to the handler that calls notifyError. I'll also update the comment to match.

There is a catch. The handler overrides dispatchMessage and never calls super. A posted Runnable would fall straight into the JSON parsing path with a null obj and never run. So dispatchMessage first has to check msg.getCallback(), and if it is non-null, hand the message to super.dispatchMessage and return. Plain messages keep the current parsing path. A test should force a RemoteException and confirm that notifyError runs once, on the handler's looper thread, and that no parse error is reported.